The thumbnail strip's border value is called `borderPadding2px`, but it is not 2px: it is 1.5dp rounded up, for example 3px at density 2.0. The name misleads readers. It should be named for what it is, with no change to how thumbnails look.

In `ThumbnailViewHolder`, `borderPadding2px` holds 1.5dp converted with `TypedValue.applyDimension` and then rounded up with `ceil`. The comment beside it says this gives 3px at density 2.0 and 3px at density 1.5, so the "2px" suffix is simply wrong. For a selected item the same value sets all four paddings and the `GradientDrawable` stroke width. That shared use is the point: the padding makes room for a stroke of the same thickness. So `borderWidth` describes the value better than a name that mixes padding with a pixel count. I'm renaming it rather than splitting it into two values, so padding and stroke stay locked together.

In the adapter, `px50` is copied straight into `size`. I'm folding that into a single `size` for the same reason. Nothing should change at runtime: same values, same calls. Existing checks of the selected border and padding should pass unchanged, and no new test is needed.